The login flow's callback classes still depend on older SDK types: a login form listener interface, a plural error-dialog helper, and older task and model types. Those no longer match the account-creation screen and the consolidated error dialog. They need to compile against and work with the current SDK types so login and account creation keep functioning.

LoginCallback currently implements LoginFormView.Listener and shows input errors through ErrorDialogs.create(host.context, host.session, e.getError()).show() when LoginTask throws InvalidInputException. The screen the login flow now hosts is AccountCreateBasicInformationView. Its listener exposes onLogin with the mail and nickname fields, plus onRetry and onCancel. So the callback should implement AccountCreateBasicInformationView.Listener instead of the old form listener. The error helper is now the single ErrorDialog class.

The sibling login classes get the same switch to ErrorDialog. Other changes come along with it. ProfileFetchListener moves to ActionLogTask.Callback with onSuccess and onError. LoginResultListener takes AccountCreateBasicInformation and opens createAccountCreateProfileView. I am deliberately not keeping an adapter for the old listener, so every implementor fails loudly if it is missed. I still need to check that LoginCallback's existing method signatures match the new Listener exactly, especially the onLogin arguments. A test should pin down that invalid input still raises an ErrorDialog carrying the task's error.